The expire-tasks test currently also asserts that a partial load writes back only the fields it loaded, by checking that an untouched remark and an entry row's archive number survive. That is a trait of the test host's storage, not of the expire tasks. The test should check only what the expire tasks themselves do.

ExpireTasksTest runs the tasks and then reads the stored records back through its field helper. It checks the slippage counts on the borrow applications, that eafc_return_date is a Date, that billstatus becomes "4" on the expired application and on the borrow manage record, and that eafc_end_time carries over into fpy_giveback_date. Two further assertions check that eafc_remake is still "kept" and that the first eafc_entryentity row's eafc_archivenum1 is still "A-1". Those two do not test a task decision. They test how the host saves a partially loaded object, and that host is being reworked alongside this, as the move to Scenarios.withRecordsOf in another test suggests. Keeping them ties this test to host internals and would make it fail for reasons unrelated to expiry.

I could adjust the assertions to match the host's new save behaviour, but that would still leave storage rules checked in the wrong place. So I drop both and the Map import, which then has no use. I still need to check whether a host-level test covers the partial save-back. If none does, one should. The remaining assertions stay as they are.